The base Tasker receiver and its fire and query subclasses use names like createPlugin, getPlugin and a field called plugin. What they actually hold and return is a PluginFactory, not a plugin. This is confusing for anyone subclassing or reading the receivers. The names should say "factory".

BroadcastReceiverTasker keeps a private PluginFactory<TIntent> in a field named plugin. It builds it lazily in getPlugin by calling the abstract createPlugin with applicationContext, which onReceive stores first. BroadcastReceiverFire and BroadcastReceiverQuery implement createPlugin by returning getFactory(context). In onReceive they call getPlugin().fromIntent(intent, true, false) to get the actual IntentTaskerActionPlugin or IntentTaskerConditionPlugin. So a "plugin" accessor returns a factory that produces plugins. That naming collision makes the fromIntent line read oddly, and it invites mistakes.

I'm choosing a pure rename over restructuring. I'll rename the field to pluginFactory and the methods to createPluginFactory and getPluginFactory. I'll also update the class doc and the onReceive comment in the base class so they describe the factory. The caching and the reliance on applicationContext stay as they are. Because createPluginFactory is abstract, any other subclass that still overrides createPlugin will fail to compile, so every subclass probably needs a look. The same goes for callers of getPlugin. There is no behavior change to test beyond the existing fire and query paths still resolving a plugin through fromIntent.